In the base device module, the update checks isUpdateAvailable() and isUrgentUpdateRequired() are function-style getters, while the related state is already read as properties. I want them exposed as Kotlin properties so Kotlin callers read them naturally. Behaviour must stay the same.

BaseArloDeviceModule declares isUpdateAvailable() as an open function. It is true when state is DEVICE_STATE.provisioned and availableUpdateInfo is non-null. isUrgentUpdateRequired() calls it and then asserts availableUpdateInfo!! to read isUrgent. Both take no arguments and have no side effects, so they fit open vals with custom getters. I am turning both into open val properties whose get() holds the same expressions.

The !! still depends on the short-circuit &&. I keep the existing comment about it. The value is recomputed on each access, so mutable availableUpdateInfo or state can still change between checks, as it could before. Subclasses that override these functions probably need to become property overrides, and Kotlin call sites need their parentheses dropped. Java callers keep the same getter names, so they need no change. A test should pin all cases: not provisioned, null info, non-urgent info and urgent info.